The community category icon grid adapter is written against single-letter adapter and view-holder names (a_2, d_2, c, a, b, f) whose meaning is unclear. They do not read like the published easyrecyclerview API, so the code probably cannot be built against the normal library dependency, and it is hard to maintain. Other list adapters in the app are being moved to the library's regular API at the same time. This adapter should use that regular API too, and it should behave exactly as before. Each item shows its string as the title and a mipmap icon chosen by its position. Each cell is 76dp high and one fifth of the screen wide.

The adapter extends a generic d_2<String>, and its holder extends a_2<String>. It overrides c(parent, viewType) to create the holder. The holder finds its views with a(id), gets a Context from b(), and binds data in an f(String) override that calls super.f. It reads its position through c() and uses that to index AppConstants.HomeEntry.CATEGORY_IDS. From there it builds an "ic_" name and resolves it with getIdentifier in the "mipmap" type. The names give no hint of what they do, so I am reading the behaviour from how each one is used.

Each short name maps one-to-one onto easyrecyclerview's published API. d_2 is RecyclerArrayAdapter and a_2 is BaseViewHolder. The c(parent, viewType) override is OnCreateViewHolder. a(id) is $(id) and b() is getContext(). f(data) is setData(data), and c() on the holder is getDataPosition(). I will switch to the real package com.jude.easyrecyclerview.adapter and use those names directly. I will not keep wrapper methods with the old short names, because that would leave the same unreadable surface in place. The sibling adapters (PictureAdapter, TopicSquareAdapter, SimilarProductAdapter) follow the same mapping, and I want all of them consistent. Other callers that still use the old names will need a look before the build is clean.

Nothing in the behaviour should move. The 76dp height via DensityUtils.dip2px and the ScreenUtils.getScreenWidth/5 width stay as they are. The title text stays as is, and so does the icon lookup. The position used to index CATEGORY_IDS now comes from getDataPosition(). That value is the data index, which I need it to be and not the adapter position. The two differ if the adapter ever gets headers, and then the lookup would be off or go out of range. If there are more items than CATEGORY_IDS entries, the lookup still throws. If a category has no matching mipmap, getIdentifier still returns 0. I am not touching either edge here.

A test should bind a small list of category strings. It should check that each title matches its string and that each icon resource equals the identifier of "ic_" plus CATEGORY_IDS at that data position. It should also check that the cell layout params come out at 76dp in height and one fifth of the screen width.